The farms dialog's click handler doesn't build against the dialog fragment it serves. It reaches for a result launcher the fragment doesn't expose, uses the router as a plain contract type, and treats the view binding as non-null. I want the dialog's selector, select and remove-farm buttons all routed through this one handler and compiling, so their behaviour lives in a single place.

Today the listener reads fragment.activityResultLauncher, but the fragment's launcher is selectFarmLauncher, and it is private. It also reads presenter.router.fragment to get the activity for the FarmListActivity intent. The router as typed on the presenter probably doesn't carry that fragment. For action 2 it reads fragment.binding.farmUrlInput, but binding is declared as a nullable FragmentFarmsDialogBinding. So the handler can't be wired in. Meanwhile the fragment keeps its own inline lambdas for the selector, select and remove-farm buttons, and the selector one launches a different activity.

I'll point the listener at selectFarmLauncher and make that field internal on the fragment. I'll cast the router to FarmsDialogRouter to reach its fragment's activity, and dereference the binding with !!. I could instead widen the router contract or make the binding non-null, but both would ripple into other code for no gain here. The cast and the !! mean a mismatched router, or a click after the view is destroyed, will throw. The fragment then installs the listener for actions 0 and 3, and calls it directly for action 2 while keeping its isTextWatcherEnabled pause around the call. A test should check that tapping the selector launches a FarmListActivity intent through selectFarmLauncher. It should also check that select trims the input before matching and storing it.